In the product manager, both the in-app and the subscription query methods build their list of product entries in a local variable named `list`. The name says nothing about what the collection holds, and it sits next to `paymentInfos`, the map being reset, and the callback, so readers have to trace the loop to see what is passed to `requestProductInfo`. I want the local name in both methods to say plainly that it holds the products being queried. Query behaviour, logging and callbacks must stay exactly as they are.

Each of the two query methods walks `paymentInfos` and filters by type. The first keeps non-subscription entries and builds `QueryProductDetailsParams.Product` objects with `BillingClient.ProductType.INAPP`. The second keeps entries whose sku type equals "autoRenewableSubscriptions" and uses `SUBS`. Each collects the results in a local `ArrayList` named `list`. If that collection is empty, the method calls `callback.onResult(0, null)`, logs, and returns before the map is replaced. Otherwise it assigns a fresh `HashMap` to `mapInApp` or `mapSubs` and passes the collection to `requestProductInfo`. The generic name is the whole problem. The surrounding comments refer to "products", and the code should use the same word.

I'll rename the local to `products` in both methods, because the element type is `QueryProductDetailsParams.Product` and that is the word the comments already use. I considered more specific names such as `inAppProducts` and `subsProducts`. I decided against them because each variable is local to a method that already deals with only one product type, and using the same name in both keeps the two methods easy to compare. The local is declared, filled inside the loop, checked for emptiness, and passed to `requestProductInfo`, so the new name has to appear at all four places in each method. Nothing outside these method bodies refers to the local, so no other file has to change.

Since this is only a rename, the control flow stays the same. The empty check still returns before the map reset, and the map is still replaced before the asynchronous request. Existing tests, if there are any, should pass unchanged. A useful check is that an empty filtered set still produces `onResult(0, null)` and leaves the previous map in place. Another is that a non-empty set still reaches `requestProductInfo` with the same products as before.